Discounter.isDiscount gives wrong results when several threads call it at once with the same key. Per window, it can flag more or fewer transactions than the configured percentage allows. Under concurrency it should flag exactly as it does single-threaded, about one per 20 or 21 calls at 5%.

Right now isDiscount is a plain static method. It divides discountPer by 5 and then reads and updates per-key counting state to decide whether the current call is the one flagged in its window. Nothing guards that read-modify-write. Two threads using the same key can both see the same count, so a window either flags twice or skips its flag. The single-threaded key-window test cannot catch this because it never interleaves calls. The simplest fix is to make isDiscount static synchronized, which serializes all callers on the class. That is coarser than per-key locking or concurrent maps, but the logic is short, and a per-key scheme would still need the whole check-and-update to be atomic. I'd rather get it correct first. I should probably also check whether other methods touch the same state without holding the lock.

The test should pin down the aggregate behaviour. Eight threads each make 5000 calls to isDiscount("shared", 5), and an AtomicInteger counts the flags. At 5%, each window holds 20 or 21 transactions, so the total must fall between 40000/21 and 40000/20 + 1. A race would push it outside that range.